The helper that launches a sub-page and waits for its result is called startActivityForResult2. The trailing "2" says nothing about what it does, and it reads like a stray copy of the framework method. Rename it to startForResult everywhere it is used, with no change in behaviour.

Right now every page view that extends BaseActView opens another page the same way. It builds an Intent aimed at MiActivity, puts "app" and whatever page key it needs into the extras, then calls startActivityForResult2(getContext(), intent, code). RegisterTask calls the same helper statically as BaseActView.startActivityForResult2. In this dialog there are two such calls. One opens the register page with code 3 and the other opens forgot-password with SdkStrings.REQUEST_CODE_LOGINORREG. The only thing wrong is the name. I'd rather do a plain rename than add a second name that forwards to the old one, because keeping both means two entry points to maintain.

The declaration in BaseActView probably changes along with it. I should also check every other caller, including the static one in RegisterTask. The arguments at each call stay the same: context, intent and request code. That means the request codes arriving in onActivityResult don't change either. For testing, it is enough that the project compiles with no leftover references to the old name, and that one navigation, such as register, still delivers its result back.